The project media DAO implementation no longer lines up with the ProjectMediaDao interface. Its method names and parameter types differ from what the interface declares: it uses custom continuation classes, raw LiveData and ArrayList, and helper types with unclear names in place of the standard Room, SQLite and Kotlin coroutine types. Some method names also do not describe the query they run. I want the implementation to satisfy the interface exactly, with typed results. Each method should run the query its interface name and documentation promise, so callers get correct media lists, counts and write results.

Today the implementation declares methods such as observeMediaForProject, updateComparison, getMediaForProject, getMediaById and updateMediaById. Each takes a separate continuation type: ComparisonContinuation, MultiTaskCoroutine, SuspendContinuation and others. Every suspending call goes through RoomDbUtil.performSuspending, with query bodies picked by numeric ids on IdQuery or by small unclear helpers like d1_2(8), Command(uri, 1) and DispatchLambda. The interface now asks for observeMediaByProject, getMediaByProject, getOtherProjectMedia, getAllGeotaggedMedia, getComparisonMedia, getCoverMedia, getMaxSequenceNumber, assignComparison, setCover, clearCover and updateAnalysis, all with Continuation<? super T>. The names also mislead. getMediaForProject dispatches query id 12, which the interface describes as the highest sequence number. getMediaById dispatches 16, which is the per-project snapshot. So I need to rename as well as retype.

I'll map each interface method onto the query id that already does that work. That means 10 for the LiveData, 11 for delete, 12 for max sequence, 13 for clearCover, 14 for setCover, 15 for the cover row and 16 for the project snapshot, all through ProjectQueryFunction, which now implements Function1 directly. The write and read flags stay as they were, (false, true) for writes and (true, false) for reads. Unit-returning writes keep the existing check: a suspended marker is passed back unchanged, and anything else becomes Unit.INSTANCE. The only difference is that the marker now comes from IntrinsicsKt.getCOROUTINE_SUSPENDED().

The two geotagged reads and the insert depended on the most opaque helpers. For those I'd rather write the body inline as a Function1<SQLiteConnection, …> lambda than add more cases to a shared switch. getAllGeotaggedMedia prepares the coordinate-filtered SELECT. getGeotaggedMediaByUris keeps the StringBuilder that emits one "?" per uri and binds each uri with bindText(i + 1, …), so the parameter order matches the placeholder order. The loop bound is the size local the method already computes, which I should confirm is the uri count. The tail of that SQL still needs a look: the interface says these rows must carry both coordinates, and the IN clause alone doesn't ensure that. insertMedia calls insertAndReturnId on the insert adapter, so the interface gets its Long back.

Both inline reads need a row mapper, so I'll add a shared readMedia(SQLiteStatement). It resolves every column through SQLiteStatementUtil.getColumnIndexOrThrow, which fails loudly on schema drift instead of reading a wrong column silently. Nullable columns go through isNull first, with small text and nLong helpers. A few edge cases need care. accuracyMeters and bearingDegrees come back as doubles and have to be narrowed to float. sequenceNumber, routePointIndex and qualityScore are stored as longs but read as ints. isCover is an integer flag turned into a boolean. Each statement is closed in a finally block so an exception during stepping doesn't leak it.

Other parts have to move in step. ProjectDaoImpl goes through the same migration to DBUtil and kotlin types. ProjectQueryFunction has to handle the connection argument for every id used here. Any callers of the old method names, for example updateMediaQualityAndDedup, findMedia and getMediaSnapshot, probably need renaming to updateAnalysis, getComparisonMedia, getCoverMedia and the rest. findMedia also had its String last, and getComparisonMedia now takes it before the continuation, so call sites need their argument order fixed. The remaining custom continuation classes may become unused and should be checked.

Tests should pin several things. The uri query needs to bind all uris in order and return only the matching rows that carry both coordinates. readMedia should map null versus present values in each nullable column correctly, including the float and boolean conversions. insertMedia needs to return the new row id. getMaxSequenceNumber should return null for an empty project. Each Unit write should return Unit when it completes without suspending.